In the MMS CB link parser, the two booleans read from the "bslink" and "bstoken" options have names ("includesEnd", "overrideSearch") that do not match what they tell the extraction helper. Anyone reading or adjusting this parser is misled about how the link and token parts are handled. The names should say what each flag means, so the code can be maintained safely, with no change in parsing behaviour.

Today the parser reads "bslink" with a default of true into includesEnd and "bstoken" with a default of false into overrideSearch. Each is passed as the last argument to video_PlayerLinkUtility.getLinkEmbededBetween, once for the main URL part between bsstart and bsend and once for the token part between tknstart and tknend. That argument most likely tells the helper whether the extracted text is base64-encoded and must be decoded, not whether the end marker is included or the search is overridden. I still need to check the helper's signature and body to confirm this before settling on names. If it holds, the current names point readers toward the wrong behaviour. This fits a wider cleanup in which unclear names elsewhere, such as the parameters and locals in video_Util, are replaced with descriptive ones.

I plan to rename the two locals to isLinkBase64Encoded and isTokenBase64Encoded and leave everything else alone. The option keys, the defaults (true for the link, false for the token), and the null checks on bsstart and tokenStart stay as they are. Renaming the option keys is out of scope, because existing URL configurations depend on them. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that parsing is unchanged: the main link is extracted and decoded by default, the token is taken as plain text unless "bstoken" is set, and a relative token still gets the raw URL's base prefixed.